The reflective module loader names its parameter "namespace", but it actually receives a fully qualified class name. It also stores the new instance in a throwaway local before returning it. This is misleading and adds noise. Clean it up so the name matches what is passed, without changing behaviour.

findCompiledModules takes a string and hands it straight to Class.forName. It then looks up a constructor taking a Context, builds the instance with mContext, and casts it to AbstractModule. The parameter is called namespace, but Class.forName needs a full class name, not a package. A reader could think a package prefix is enough and pass the wrong thing. I rename the parameter to className and return the cast newInstance result directly. The moduleInstance local only existed to be returned.

This is a pure readability change. The multi-catch that skips modules that cannot be loaded stays as it is, so a missing class still gives null. Callers pass the argument by position, so they do not need to change. The same cleanup is happening in Invoice, where a Context parameter drops the member-style "m" prefix and a temporary File local goes away. No new test is needed, but existing tests that load modules should still pass.